When a song already in My Music is marked as a favorite, it loses its record of having been added from the library. The song's row is replaced, and that flag falls back to its default. Favoriting a song should keep whatever wasAddedFromLibrary value the song already had. It should still mark the song as a favorite and update its time, album and artist as it does today.

The statement in INSERT_FAV_TO_MM_SQL is an INSERT OR REPLACE on my_music. It lists songId, mymusicAddedTimeMillis, albumId, artistId and isFavorite. When it hits an existing row, SQLite deletes that row and inserts a new one, so any column it does not list takes its default. The comment near favToMMStatement.execute() already says wasAddedFromLibrary behaves this way. That silently clears the flag for library-added songs when they are favorited.

I could rewrite this as an upsert, or as an UPDATE followed by an insert. An upsert probably depends on the SQLite version the app ships with. Two statements would also mean changing the binding code. Instead I add wasAddedFromLibrary to the column list and fill it with a scalar subquery: a COUNT(*) of my_music rows with the same songId and wasAddedFromLibrary = 1. The subquery runs before REPLACE deletes anything, so it sees the old row. It yields 1 when the flag was set and 0 otherwise, including when no row exists yet. I should check that 0 matches the column's default. To reuse the songId without a new binding, I refer to it as ?1. Placed after the sixth plain ?, it does not renumber the existing parameters, so the six bindLong calls stay as they are. I also update the Javadoc and the inline comment. A test should favorite three songs and check the flag each time: a library-added song keeps 1, an unflagged My Music song keeps 0, and a brand-new song gets 0. In every case isFavorite should be 1.